The transition helper keeps its per-thread registry of running transitions in a project-local map class named DataMap. That class is redundant with the standard AndroidX collection, which is the one we want to standardize on. The helper should use the standard AndroidX map instead, with no change in how running transitions are tracked or ended.

TransitionHelper keeps a ThreadLocal holding a WeakReference to a DataMap keyed by ViewGroup. The values are ArrayLists of transitions. getRunningTransitions returns that map, or creates an empty one with capacity 0 when the reference is missing or has been collected. The code that starts a transition looks up the list for the scene root and ends any transitions still running there. None of that logic needs to change. Only the map type does, so I switch the import, return type, cast and constructor to androidx.collection.ArrayMap. ArrayMap has the same get/put behaviour and an int-capacity constructor. I keep the raw types to stay consistent with the rest of the file rather than adding generics in this pass.

Other code that takes the result of getRunningTransitions or casts to DataMap probably needs the same update. I still need to search for those uses, and also check whether DataMap is used elsewhere before deciding whether to delete it. The androidx.collection dependency must be on the module's classpath. A test should check three things: the same map instance comes back on repeated calls within one thread, a fresh map appears after the reference is cleared, and a running transition on a root is ended when a new one starts there.